The journey screen composable, A33JourneyScreen, no longer lines up with the section composables it calls. Several calls use named arguments that probably don't match the parameter names the sections declare now, so the screen likely doesn't compile. The screen should build again and pass exactly the same data it passes today. That means the same goal, pathway, current stage and index, next stage, layers and methods, so the journey page looks and behaves as before.

Today A33JourneyScreen calls JourneyHeroSection with hasCurrent, heroGoal, heroPathway, currentIdx and cur. It calls JourneyAnswerSection with hasCurrent, currentIdx, cur and next. It calls the three-layers, five-methods and foundation sections with layers, methods, cur and baseLayer. These names probably no longer match the declarations, which use names like hasFile, goal, pathwayName, stageIndex, currentStage, index, stage, threeLayers, fiveMethods and currentLayer. I fix the call site rather than rename the section parameters, because the sections are declared elsewhere and may have other callers. I keep named arguments instead of switching to positional ones. Several parameters share types (Boolean, Int, Stage), so positional calls could silently swap values.

JourneyStageOverviewSection still declares currentIdx, cur, next and hasCurrent, so its call stays as it is. The mapping needs care. The screen's next value goes into JourneyAnswerSection's stage parameter, and it is probably a nullable Stage, so I need to check that stage accepts null. Likewise currentIdx must go to index or stageIndex, not to some other Int. baseLayer goes to currentLayer, and diseaseLayers stays as it is. The check is mainly that the project compiles. I also want to confirm the journey screen shows the same hero, answer and foundation content for both a current stage and no current stage, and for a last stage with no next.